The two-way select that decides whether a pedestrian may go ahead in the service queue asks its owner a generic "service condition" question and passes itself along. That is confusing. The decision should depend only on whether the agent can proceed in the queue, and routing must stay the same.

Today `ServiceSelectCondition.condition(agent)` returns `owner.serviceCondition(this, agent)`. The select block passes itself in, which suggests the owner might answer differently for different callers. The only real question is per agent: may it proceed in the queue? I will make the override call an owner method named for that purpose, `canProceedInQueue(agent)`, and drop the block argument. I considered keeping `serviceCondition` and just ignoring its first parameter, but that keeps a misleading hook alive. The class comment has to name the new predicate too.

Alongside this, the owning block now passes itself as the first argument when it constructs its nested blocks (`ExitSelectIn`, `ServiceSelectIn`, `WaitBehavior` and others). So the `owner` field here is probably typed against that owner. I still need to check how `ServiceSelectCondition` gets its owner, and whether any other callers of `serviceCondition` remain before I remove it. A test should show that `condition` returns exactly what the owner reports for each agent, with both true and false outcomes reaching the expected output port.